Several Robolectric test classes each carry their own private copy of a helper that finds a fragment of a given type in a FragmentManager. The copies have drifted: some look only at the manager's top-level fragments, while others also descend into child fragment managers. A test author cannot tell which behaviour a class has without reading it, and a fix to one copy never reaches the others. We want a single lookup that every test uses and that behaves the same everywhere, so that a fragment nested inside another is found the same way in every test.

Today DefaultMallStartTest, MallPickerCountriesTest, HomeFeedTest and HomeShopProductsTest each declare a private static generic `shown(FragmentManager, Class<T>)`. In the first two it loops over `manager.getFragments()` and returns the first instance of the type, or null. In HomeFeedTest and HomeShopProductsTest it does the same, but when a fragment does not match and `isAdded()` is true it also searches that fragment's child fragment manager, returning the first nested match. So the same name means two different searches depending on the file.

That divergence is the real problem. The home tests need the recursive form, probably because `HomeFragment` sits under another fragment in `HomeActivity`. The mall-picker tests get away with the flat form only because they already pass `picker.getChildFragmentManager()` by hand to reach `SetDefaultMallDialog`. Anyone writing a new test copies whichever version they saw last. Every test already goes through the shared `AppRun` class for `await`, `viewWithText`, `tap` and `launcherClass`, so the lookup belongs there too.

I will add one public static `AppRun.shown` and have it do the recursive search, keeping the `isAdded()` guard before touching a child manager, since asking a detached fragment for its child manager can throw. I considered keeping two helpers, one flat and one deep, but that just moves the ambiguity into `AppRun`. A single recursive version is a superset for the flat callers in that any top-level match is still found, but the loop descends into each fragment before checking the next one, so a match nested under an earlier fragment is returned before a later top-level match, and existing call sites are not guaranteed to find the same fragment. Explicit calls like `AppRun.shown(picker.getChildFragmentManager(), SetDefaultMallDialog.class)` still work unchanged; I will leave them as they are so the tests keep saying where the dialog lives.

The one place where recursion changes meaning is the negative checks in DefaultMallStartTest: `assertNull("no permission question", ...)` and `assertNull("no mall picker", ...)` after a stored default mall opens home directly. With the deep search these now also fail if a `PermissionsDialog` or `MallListDialogFragment` turns up nested under another fragment. That makes them stricter rather than weaker, which fits their intent. The "asked again" check in the same class only waits for a non-null result, so it is unaffected except that it may find the dialog sooner.

Then each of the four classes loses its private `shown` and every call becomes `AppRun.shown(...)`, including the ones inside `await` lambdas and the `AuthenticationDialogFragment` lookup in HomeShopProductsTest. The `Fragment` import may become unused in some classes once the helper goes. `FragmentManager` is probably still needed in HomeFeedTest for `splashFragments`, but the imports in each file still need a look. Other test classes may carry the same private copy, and those should move over too.

No new test is needed for this; the behaviour is pinned by the existing suites. The mall-start, picker-country and home-feed tests must still pass through the permission dialog, picker and default-mall sheet. The home product tests must still find `HomeFragment` and its presenter's tracking data. If any of them starts timing out in an `await` on `shown`, the shared helper is searching differently from the copy it replaced.